The registry facade lets apps register node types, resolvers and data keys. It gives no way to register a reusable named layout, a node spec, so that card data naming it ("combo" items) gets built from that layout. Apps need that entry point without reaching into internal registries.

ServiceRegistry is a thin facade. registerNode just forwards to FLResolverRegistry.registerNode, and the data-key methods probably forward the same way. FLResolverRegistry is gaining a NODE_SPECS map, keyed by FLayoutSpec.FNodeSpec.getName(), plus lookup helpers. The parser's DataItem gains a combo kind that names such a layout. Apps still have no public path to put specs into that map, so the right place is a sibling of registerNode here, one that only forwards and keeps all the logic in FLResolverRegistry. Another option would be to let apps call FLResolverRegistry directly, but that breaks the facade pattern this class already follows.

The edge case is a spec with no name. NODE_SPECS is a ConcurrentHashMap, so getName() returning null makes put() throw. For now I leave that behaviour to the registry rather than adding a check here. This needs an import of FLayoutSpec. A test should confirm that registering a named spec through ServiceRegistry makes FLResolverRegistry.isDefinedNodeSpec(name) true and getNodeSpec(name) return the same instance.